The JSON model classes, including the new-order MDN transaction model, mark their fields with an annotation from an unclearly named package rather than Gson's standard annotations. They should use Gson's published annotations so the models compile against the real library and keep their JSON key names.

Right now NewOrderMdnTransactionIdModel imports c_2 from com.google.gson.r and tags every field with it. That name is unclear, and Gson's public API offers SerializedName under com.google.gson.annotations for exactly this purpose. I swap the import and each annotation for SerializedName and keep every key string as it is. That includes the two deliberate mismatches: paymentId maps to "paymentMethodId" and onlineFlag maps to "online". Replacing the annotation alone would be the wrong shortcut. I can't leave some models on c_2 and move others, so the same switch goes into the sibling models, such as IcicidModel, ChangePinModel and ReferelCodeModel. Where a model also uses a, as in FacebookSignUpModel and PaymentHistoryDTOlist, I replace it with Expose.

The Javadoc here still says "c_2 key", which is now stale wording. I may tidy it later. Any other files that import com.google.gson.r still need a look. A test should serialize a populated NewOrderMdnTransactionIdModel and check for the keys "paymentMethodId" and "online". It should also parse those keys back into paymentId and onlineFlag, and confirm that a no-arg instance keeps its zero, false and null defaults.